The goods screens talk to the controller using bare numbers. Examples are sendMessageByParm(3, 3002, …) and switch cases such as 3004 and 3014 in handleMessage. Nothing in the code says what a number means, so it is easy to send one request id and listen for a different one, or to mistype a value without noticing. The upload screen and the other goods screens should refer to the controller and its requests by descriptive names that are shared with the controller side. Behaviour must not change, so the same values still go over the wire.

Right now UploadActivity sends goods requests with raw integers. It publishes with (3, 3002), uploads images with (3, 3014) both in upload() and again from the 3014 success branch that chains the next image, and fetches details with (3, 3004) in getGoodData(). handleMessage then switches on msg.arg1 against those same literals. A reader has to trust the Chinese comments to know what each number means. The screens also share these numbers: CreateUploadActivity uses 3004, 3026, 3027 and 3030, UpdateGoodActivity uses 3003, 3014, 3021, 3029 and 3030, and ChooseTypeActivity uses 3009. Nothing ties a sender to its handler except that someone typed the same digits twice.

I want each of these to refer to a name in the controllercenter's ControllerProtocol. The goods controller becomes CONTROLLER_GOODS. In this activity 3002 becomes C_GOODS_CREATE, 3004 becomes C_GOODS_GET and 3014 becomes C_GOODS_UPLOAD_UPLOADGEMIMG. I could add private constants inside each activity, but then every screen would repeat the mapping, and the controller presumably dispatches on the same values. One shared protocol holder is the place where both ends can agree. The case labels need compile-time constants, so the protocol fields have to be static final ints with the exact old values. Otherwise the switch will not compile, or it will compile and quietly stop matching.

The edge cases are about getting the values right, not about logic. Each name has to carry the same number the literal did. That matters most where one value appears in more than one place. C_GOODS_UPLOAD_UPLOADGEMIMG is used by both the first upload and the chained upload in this class, and by UpdateGoodActivity too. C_GOODS_GET is shared by this class and CreateUploadActivity. Nothing here sends 3004 and handles something else, so the names simply stand in for the literals. The other goods screens need the same import and substitutions. While I'm in UpdateGoodActivity, it's reasonable to replace the Toast duration 0 with Toast.LENGTH_SHORT and the resultCode -1 with RESULT_OK. The values stay the same, so nothing changes at runtime. Some comments still cite the old numbers, like "request 3030", and those probably still need a look.

A test should pin the protocol values: CONTROLLER_GOODS is 3, and the create, get and upload-image constants are 3002, 3004 and 3014. The other screens' ids need the same check. Beyond that, a publish flow through UploadActivity should still reach the create success branch and chain image uploads exactly as before.